When the payment settings screen is opened with the "upi" intent extra set to true, the UPI editor dialog opens every time the UPI / BHIM row binds. A save rebinds the rows, so the editor opens again, and scrolling can stack up more copies. The extra should open the editor only once per adapter.

Today onBindViewHolder casts context to SettingsActivity and reads the "upi" boolean extra on every bind of the "UPI / BHIM" row. Whenever the extra is true it calls showUpiDialog(). The doc comment on showUpiDialog says saving rebinds all rows, so a save brings the editor straight back. The intent extra never changes, so the dialog reappears after every rebind. Clearing the extra from the activity's intent might also work. I would rather keep the state inside the adapter than change the activity's intent from here.

I'll add a private upiExtraHandled flag to the adapter and set it at the start of showUpiDialog(). I'll also change the bind check to require the extra and the flag still being false. Setting the flag inside showUpiDialog rather than at the bind site also covers the case where the user opens the editor by hand first. If the dialog is already open, the extra then does not open a second one. The flag lives only as long as the adapter, so a new adapter, for example after the activity is recreated, probably opens the editor again. The test should save a UPI id and name, then assert that no dialog containing the editor's R.id.r0 view is still showing.